The roulette/Pokémon details view model is wired to the wrong dependency group. It is built with PokemonRepositoryDependencies, a bundle of a coroutine context provider and the Pokémon repository. What the screen actually needs is the catch-difficulty logic, which relies on both the Pokémon repository and the species repository. The container should register that catch-difficulty group and hand it to RouletteViewModel. That way the view model gets the collaborators it really uses, and creating it from the container keeps working.

Right now PokemonDetailsViewModelDefinition reads the id from the parameters. It then pulls six collaborators from the scope, all unqualified, and passes them to RouletteViewModel. The third of these is PokemonRepositoryDependencies. Its factory in ServiceFactoryDefinition builds it from a CoroutineContextProvider and a PokemonRepository. RouletteViewModel's constructor now expects the catch-difficulty group in that slot. That group is built from a PokemonRepository and a SpeciesRepository, with no coroutine provider. So the old type no longer fits.

I'll swap the type in three places. The view model definition casts and requests CatchDifficultyDependencies in the same argument position. ServiceFactoryDefinition constructs CatchDifficultyDependencies from PokemonRepository and SpeciesRepository resolved from the scope. The BeanDefinition in AppModules registers it under the new class. I'm not adding a qualifier or a second registration. The comment in the definition says every other dependency is fetched unqualified, so each type needs exactly one registered definition. Keeping a single factory for the new class satisfies that, and dropping the old registration avoids leaving a dead binding. The resolution chain now depends on SpeciesRepository being bound in the graph. That still needs a look.

Other call sites may still reference PokemonRepositoryDependencies, so I need to search for them before removing the class. A test should start the Koin module and check that the definitions verify. It should also resolve RouletteViewModel with an id parameter and assert that construction succeeds. Finally, it should confirm that CatchDifficultyDependencies gets fresh PokemonRepository and SpeciesRepository instances from the factory.